The box layout code is hard to read and risky to change because it is full of bare numbers: layout and paint state bits (128, 256, 4096), hit-test edge flags (0x20, 0x40, 8, 0x10, 4, and masks like 0x50), the special width/height/margin values -32222 and -32333, and wrapper types 1 to 4. Several comments exist only to explain what a number means. Replace these with the project's existing named values so the code says what it means, while keeping layout, painting, hit-testing and debug naming behaviour exactly as it is today.

Today Box sets, tests and resets its state through testFlag, setFlag and resetFlag. It uses 128 for dirty, 256 for "should do layout" and 4096 for "rendered, so hit-testable". needsLayout repeats the dirty test by masking _mFlags with 0x80, and a comment explains that 0x80 is 128. A reader has to keep this mapping in mind. Worse, nothing stops someone from using 128 in one place and 0x80 in another and then changing only one of them. Box already implements BoxConstants, so I plan to use DIRTY, SHOULD_DO_LAYOUT and BOX_RENDERED directly. FloatedBox and AbsPosBox get the same treatment for their flag uses.

The hit-test path builds an edge flag with 0x20 and 0x40 for left and right, 8 and 0x10 for top and bottom, and 4 for the centre case. It then computes `before` as `(flag & 0x50) == 0`. That mask is the hardest part to read. 0x50 is right plus bottom, so I will write it as EditPosition.POSITION_RIGHT | EditPosition.POSITION_BOTTOM. The meaning, "before unless the hit is on the right or bottom side", then shows in the code and does not need a comment. In BlockBox, 0x28 becomes LEFT | TOP in the same way. The other bits map to POSITION_LEFT, POSITION_TOP, POSITION_BOTTOM and POSITION_CENTER.

The size sentinels are the largest group. In the absolute-positioning layout, -32222 and -32333 are compared against width, height and ancestor margins. I will use BoxAttributesConstants.AUTO and PCT_VALUE. The existing comments disagree about what -32333 means: one in BlockBox calls it an unset value. Naming it PCT_VALUE, and rewording that comment as an unresolved percentage, fixes the description. Each condition stays exactly as it is now, so the behaviour does not change. Some checks test only AUTO and not PCT_VALUE, such as the margin sum and the `sz`/`ht` checks. I keep them that way, because this is a rename and not a fix. The setWidth calls in FloatedBox and AbsPosBox currently cast `(short)-32222`. I need to check that AUTO has a type those setters accept without a cast.

In the debug-name switch, the case labels 1 to 4 become WrapperBox.WRAPPER_FLOAT, WRAPPER_INLINEBLOCK, WRAPPER_MARKERENCLOSING and WRAPPERR_ABSPOS. Case labels must be compile-time int constants. Interface fields are implicitly static final, so this should compile, but I still need to confirm their types. The abspos name has a doubled R. I will use it as declared and not rename it here, since a rename would spread into every implementer. FloatedBox.getWrapperType returns WRAPPER_FLOAT instead of 1, and the BlockBox float check uses it as well.

The alternative would be to add private constants inside Box. That would just create a second copy of values that already belong to BoxConstants, EditPosition and the attribute constants, and the two copies could drift apart. Using the owning definitions avoids that. This only works if every named value has the same number it replaces: DIRTY 128, SHOULD_DO_LAYOUT 256, BOX_RENDERED 4096, the four edge bits plus centre 4, AUTO -32222, PCT_VALUE -32333, and wrapper types 1 to 4. I have to check each declaration before replacing anything. The comments that only decoded numbers get trimmed or rewritten so they stop mentioning raw values.

Behaviour must stay identical, so tests should pin it down. A new box should report isDirty true, and needsLayout should agree with isDirty after setDirty(false). A box skipped during paint should not be hit-testable. Hits near each edge and corner of a block should give the same position flags and the same before/after choice as they do now, and an interior hit should give the centre flag. Abspos layout with auto and percent widths should produce the same sizes. Each wrapper type should still print its debug name.